The home screen has three related faults. First, the BMI saved to the history is random noise, not the user's real body mass index. Second, typing a decimal weight or height, such as 30.5, makes the screen fail, even though those fields should accept decimals. Third, the banner load scheduled for shortly after the view appears still runs if the fragment is destroyed first. The same ad-timing problem exists on the history and about screens. The history must record the true BMI, decimal entry must work with the seek bars following the whole-number part, and leaving a screen must cancel any pending ad load.

In `addToHistoryList`, `bmi` is currently built as `(2 * v1) - v2` from two `new Random().nextDouble()` values. That number goes into the row through `db.add` as though it were a real value. The fix is the standard formula: weight in kilograms divided by the square of the height in metres. Height comes in centimetres, so it is divided by 100 before squaring. Once this is done, `java.util.Random` is no longer used and its import can go. The test should check the stored value for 70 kg and 175 cm, which is about 22.857142857, in cursor column 0 alongside the existing result, weight and height checks.

The weight and height `onKey` listeners pass the field text to `Integer.parseInt`. Any decimal point in the text makes that throw. Parsing with `Double.parseDouble` and casting to `int` keeps the seek bar on the whole part, so "30.5" gives progress 30. This is what the field-and-seek-bar test should assert, for weight and height only. The age field keeps integer handling. The test's key-dispatch loop is worth pulling into a small helper so it can type both "30" and then ".5".

For the ads, `onCreateView` posts a runnable to a local `Handler` with a 500 ms delay. `onDestroy` only guards `adView` against null and never cancels that pending runnable, so it can still run against a dead view. I could try guarding inside the runnable instead, but removing the pending work at the source is cleaner. I am promoting the handler to a field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy` before destroying `adView`, with a null check in case the view was never created. HistoryFragment and AboutFragment use the same delayed pattern through an anonymous `new Handler().postDelayed`, so they need the same field and cancellation.